Table and cell borders in the DOCX output come out far too thin. A border defined as a pen of some width in points ends up much narrower in Word than in the source report. Borders should appear at the same thickness as the report defines them.

The border handling builds a CTBorder when the pen has a non-zero line width. It sets the colour, then sets the size with EConvertMisure.POINTS.convertIntoBigInteger, passing POINTS as the target unit. That passes the width through as whole points. The OOXML border size attribute w:sz is expressed in eighths of a point, not points, so a 1pt pen becomes sz=1, which Word draws as one-eighth of a point. That is why borders look hairline-thin.

The fix is to convert into EConvertMisure.EIGHTS_POINTS, so the value scales by eight. The colour and the line-style switch that picks STBorder.SINGLE and the others stay as they are. I should check that EIGHTS_POINTS converts from POINTS as expected and that the rounding to BigInteger works for fractional widths such as 0.5pt, which should give 4. Word clamps w:sz to a range, so very thick pens may need a look. A test should check that a 1pt pen yields sz 8 and a 0.5pt pen yields sz 4.